The scrollbar's paint code reaches its own fields and methods through a pointless local alias of itself (scrbarItem). This makes the thumb-position math harder to read than it needs to be. It should read directly against the widget's own state, with drawing behaviour unchanged.

In ScrollBar's paint routine, a local `Widget scrbarItem = this` exists only so the thumb offset and thumb height can be computed from `scrbarItem.value`, `scrbarItem.total` and `scrbarItem.getThumbSize()`. The zero check one step earlier already uses the bare `total`, so the alias adds nothing but noise. I'll drop the local and use `value`, `total` and `getThumbSize()` directly in both the offset calculation and the `drawThreePart` call. The arithmetic stays as it is. When `total` is 0 it still short-circuits to 0 before `percentOf` is called, which matters because `percentOf` divides by its second argument.

This is part of a wider naming cleanup. `percentOf` is getting parameters named `value` and `total`, which now match the call site. A test should confirm that the thumb lands where it did before. The existing comment gives the expected case: at 50% on a 100-pixel bar with a 20-pixel thumb, the offset should be 40. A total of 0 should still place the thumb at the top.